The two item-click listeners in the home screen are hard to read. Each pulls an untyped list from the generic adapter argument and casts every element back to its bean type: video items for the composition detail screen, tab items for the single-select tab row. The position parameter is just called `i`, which sits awkwardly next to the loop counter `j`. I want both handlers to read cleanly and stay type-checked by the compiler, with exactly the same behaviour: the same detail screen opens and the same tab is selected and loaded.

Both listeners call `getData()` on the `BaseQuickAdapter<?, ?>` passed into `onItemClick`, so they get a `List<?>`. Every access then needs a cast. For the video list that means casting to `VideoListResponse.InfoBean.DataBean` to read the title and content, which go to `CompositionDetailActivity.startCompositionActivity`. For the tabs it means casting to `HomeCompositionTabResponse.DataBean` to flip `setSelected` and to read `getId` for `tabId`. The casts carry no information the compiler could check, and a parameter named `i` next to a loop over `j` makes the selection loop easy to misread.

The fragment already holds `homeVideoListAdapter` and `homeTabAdapter` as fields. The listeners are registered on those same adapters, so the adapter argument is the same object as the field. Calling `getData()` on the field gives a properly typed list, and that lets every cast go. I prefer this to keeping the wildcard parameter and casting once into a typed local, because that would just move the unchecked cast rather than remove it. This relies on both adapters being declared with those bean types as their item type, which the typed assignments need in order to compile. I am also renaming the parameter to `position`. Nothing else changes: the progress bar is still shown before the tab loop, `notifyDataSetChanged` still redraws every tab, and `getVideoListData(1, tabId)` is still called with the clicked tab's id.

The nearby activities have similar small tidy-ups that I'll make alongside: an inlined `getIntent()`, redundant parentheses around toast strings, and `dialog.dismiss()` without the outer-class qualifier. A test should check that clicking a video item passes that item's title and content to the detail screen. It should also check that clicking a tab leaves only that tab selected and requests page 1 with its id.